The gifts callback in the live chat screen is hard to read and maintain. It uses the raw Retrofit callback type, so the gift response body has to be cast by hand. It reaches the fragment's state through static pass-the-fragment helpers. It walks the gift list with range and iterator types that have unclear names, and it gets the request URL for error logging through a helper from an unrelated third-party SDK. I want the callback typed to the gifts model, talking to the fragment directly, with a plain loop and the project's own helper for the URL. Behaviour must not change.

Today `GiftsCallback` implements the raw `Callback`, so `onResponse` and `onFailure` take an untyped `Call` and `Response`. Every read of the body goes through a `(GiftsModel)` cast. All fragment state goes through static calls such as `LiveChatFragment.getLiveActivity(this.fragment)`, `setWalletAmt(this.fragment, ...)`, `getCategoryDataList(this.fragment)` and `showGiftSheet(this.fragment, ...)`. On a 200 response it stores the gift list, writes a wallet string built from the payment symbol and the reparsed two-decimal amount, clears the category list and rebuilds it. It then resets two `AppConstants` values and shows the gift sheet. On other statuses it logs the HTTP error and shows `R.string.error_occurred`.

Two parts of this are worse than awkward. The loop bounds come from `j5.v(0, size)`, using an import from `io.grpc.internal` with an unclear name. The loop walks a `kotlin.ranges` iterator through a method called `b()`. The error log pulls the URL from `com.freshchat.consumer.sdk.service.c.A.o(response)`. Neither has anything to do with gifts, and both tie this class to internals of other libraries. The static accessors add indirection, since the fragment is already held as a field.

My plan is to type the class as `Callback<GiftsModel>`, so both overrides take `Call<GiftsModel>` and `Response<GiftsModel>`. I will call instance methods on `this.fragment` instead of the statics, and replace the range and iterator with a counted `for` loop from 0 while `index < size`. I will read the bounds as exclusive because the existing comment says the loop runs zero times when the body or its data is null. An inclusive 0..0 range would run once. For the URL I will use a helper on `AndroidHelpers`, which is already the class doing the logging. I am not switching to a Kotlin-style `forEachIndexed` or an iterator over the data list, because the body re-reads `response.body()` and the list on each index and handles nulls there. An index loop keeps that behaviour unchanged. The hand casts can stay for now; they are redundant but harmless once the types are set.

The edge cases to keep are all in place already. A detached fragment drops the response before any UI is touched. A null body or null data gives size 0 and an empty, but cleared, category list. The wallet string still drops trailing zeros, so "$" with 12.50 becomes "$12.5". The error path still hides the progress dialog and passes a null message when there is no context. The behaviour that is already there must come through the rewrite unchanged.

The edit reaches other files. `LiveChatFragment` needs instance methods for everything used here: `getLiveActivity`, `setWalletAmt`, `getWalletAmt`, `setGiftsList`, `setWalletBalGiftBs`, `getCategoryDataList`, `getMContext`, and a `showGiftsDialog` that takes the list. I still need to check whether any other caller depends on the old static forms before removing them. `AndroidHelpers` probably needs the request-URL helper added. The sibling callbacks for gift sending, orders and order listing follow the same raw-type, static-accessor pattern. They should be converted in the same pass so the fragment's API stays consistent.

Tests should cover these points:
- A 200 response with N gifts yields exactly N category entries, all unchecked.
- A repeated response does not duplicate them.
- A null body or null data shows the sheet with an empty list.
- The wallet label formats 12.50 as "$12.5".
- A non-200 response logs with the request URL and shows the generic error.
- Nothing happens on either path once the fragment is no longer added.